When a user opens the comment list sheet for an item and starts writing a reply, the input sheet is keyed to the wrong identifier. It receives the value from the bkgl_bean's getGL_ID() rather than the id of the item whose comments are listed, so replies can be attached to the wrong target. The input sheet should be opened with the current item's id, whichever keyboard-height branch is taken.

At present, the click handler in VEplListBottomSheetDialogFragment opens JTInputBottomSheetDialogFragment through newInstance. It passes bkgl_bean.getGL_ID() as the id and either getSupportSoftInputHeight() or the cached sot_src_height as the height. The sheet already has jt_id, which is probably the id of the item whose comment list is shown. Passing the GL id looks like a leftover from a similar flow, so the input sheet is bound to the wrong record. Both branches of the sot_src_height == 0 check have the same mistake, so both need the same fix: pass jt_id instead. I am leaving the height logic, the target fragment with request code 1, and the differing fragment managers as they are. I should still check that jt_id is populated before this handler can run, because if it is empty or null here the input sheet would post against nothing.

I also need to look at whether onActivityResult's request-code-1 branch, or the input sheet's own submit call, relies on the id being a GL id. The comment there mentions a GLPL branch, so that path may expect GL semantics and could need adjusting. A test should open the input sheet from each branch, zero and nonzero cached height, and assert that the fragment's argument id equals jt_id.